In the coach studio screen, deleting every session in the last month group makes the next load-more throw. When the first month is emptied, paging also continues from a stale cursor. Load-more should keep working after deletions empty a month.

Today, after the list is refreshed, the code reads fisrtSeq from the first item of the first group and endSeq from the last item of the last group. Both reads sit inside a single check on whether the first group has items. If the first group is empty, neither cursor changes, so endSeq stays stale even when the last group has items. If the first group has items but the last group was emptied by a deletion, the last-item index becomes -1 and the read throws. The fix is to guard each cursor on its own group. A group left empty then keeps its previous cursor, and the other cursor still updates. I am keeping the existing cursors rather than searching the neighbouring groups for a non-empty one. That matches the existing behaviour for the first group and keeps the change small.

A test should cover two cases. First, delete the only session in the last month, answer with an empty page, and check that load-more runs and finishes without crashing. Second, empty the first month, load a page with one more group, then trigger load-more again. The next request should carry the seq of the last session that arrived.